The routing activity that sends a user to the doctor or the pharmacist main screen picks the destination by comparing the user type against bare literal numbers. Nothing in the code says which number means which role. The routing should use the project's shared, named user-type values, so it reads clearly and cannot silently drift from how user types are defined elsewhere.

BridgingActivity switches on userType. Case 1 builds an intent for QYMainActivity and case 2 builds one for PharmacistMainActivity. Each passes along the account extra and, when present, the notification-related extras. The literals 1 and 2 are magic numbers. If the app's definition of the doctor or pharmacist type ever changes, this switch keeps routing by the old values and sends users to the wrong screen, or to none.

The common package already has a Constants class that is meant to hold shared values. I will replace the two labels with Constants.KEY_USER_TYPE_DOCTOR and Constants.KEY_USER_TYPE_PHARMACIST and import Constants. Because Java case labels must be compile-time constants, those fields need to be static final primitives. I should check that they exist with that form and a matching int type, and that their values really are 1 and 2, so behaviour does not change. The bodies of both branches stay as they are. Any other place that compares user types to literals would probably benefit from the same treatment, but that needs a look. A test should pin down that a doctor-type user lands on QYMainActivity and a pharmacist-type user lands on PharmacistMainActivity.